Opening the engine preference page can fail because its constructor needs an active workbench shell just to load its icon. If the page is built with no active shell, construction breaks. The page should construct reliably and still show its add_property icon.

Right now the EnginePreferencePage constructor creates an SWT Image on the spot. It uses the display of Activator.getActiveWorkbenchShell() and a stream from getResourceAsStream("/icons/elcl16/add_property.gif"), then wraps that image in ImageDescriptor.createFromImage. The comment in the code already admits the problem: it needs an active workbench shell when the page is constructed. If no shell is active at that moment, the call probably returns null and construction fails. Even when it works, the Image is created eagerly and nothing here ever disposes it.

I'll use ImageDescriptor.createFromFile(getClass(), path) instead. It only records the class and the resource path, and the image is made later on whatever display asks for it, so the constructor no longer needs a shell. Once the Image import is no longer needed, I'll drop it and update the comment. The resource path stays the same, and since it starts with a slash it resolves against the classpath root, just as before. A test should build the page with no active workbench shell and check that getImageDescriptor() is non-null and can create image data.